The preference wrapper's write methods carry a stray "2" suffix: remove2, putString2, putInt2, putBoolean2. This makes the API awkward and out of step with its getters and with SharedPreferences. Callers should use plain remove, putString, putInt and putBoolean with unchanged behavior.

PreferenceStore wraps a private SharedPreferences opened in its constructor. Each write method calls edit(), performs one operation and applies it. The getters already read naturally, but the setters are named remove2, putString2, putInt2 and putBoolean2. Nothing about their behavior explains the suffix, so I treat it as naming noise. I'm renaming them to match the SharedPreferences.Editor methods they delegate to, and leaving the bodies alone.

Since these are public methods, every caller has to change with them. UserDataStore uses putString2, remove2 and putBoolean2 for the session id, login flags, notice flags and per-account flags. UtilitiesTest calls putString2. I'll also search the project for putInt2 callers. The renamed setters must not clash with the existing getter signatures; I expect they won't, but I'll check. The existing UtilitiesTest assertion already covers this: after putString, reading the "spUtils" preferences directly must return the stored value. It should pass unchanged once the call site is renamed.